Every screen that shows a banner ad casts the banner frame to RelativeLayout and the banner container to LinearLayout before handing them to AdsCommon.RegulerBanner. This ties each activity to particular layout classes. Changing the banner views or the helper's parameters then means editing each call site. Banner setup should follow whatever types the helper declares.

In onCreate, LiveTrainAct inflates act_live_train and immediately calls AdsCommon.RegulerBanner. It passes findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. The same hard-coded casts repeat in HomeAct, PNRAct, QNAAct, PlatformInquiryAct, SearchTrainAct and the other banner screens. Because findViewById is generic, the explicit casts are redundant. The compiler can infer the target type from RegulerBanner's parameters, so the activities stop naming container classes themselves. Probably the helper's signature or the banner layouts are being reworked alongside this, and that still needs a look.

I drop the casts in every activity that calls RegulerBanner. Where RelativeLayout or LinearLayout become unused, I also remove the imports. LiveTrainAct keeps its LinearLayout import because other code there probably still uses it. A mismatch between the XML view type and the declared parameter type would still fail at runtime, just through an implicit cast. A check should open each of these screens and confirm the banner loads without a ClassCastException.